The ads screen is supposed to open once when the app starts. Today it opens again whenever MainActivity is recreated, for example after a rotation, which interrupts the user with the same ads. It should open only once per start and survive configuration changes without reappearing.

MainActivity keeps a private adsShown flag. onAppConfigState checks it before starting AdsActivity when Constants.isAdsEnabled is true and the config arrives. That flag lives on the activity instance. A rotation destroys the activity, the new instance starts with adsShown false, and the config state is probably delivered again to the new observer. So AdsActivity starts a second time. Saving the flag in the instance state bundle would work, but the config state already lives in MainViewModel, which outlives the activity. So I move adsShown there, and onAppConfigState reads and sets viewModel.adsShown. A cold start still gets a fresh view model, so the ads screen still opens once per start.

The ads test used launch() and the shared activity. It needs its own ActivityController for MainActivity so it can call recreate(). After the first start it should check that exactly one AdsActivity intent was fired. After recreate() and idle() it should check that no further activity was started.